In the circular service-engine list, a rotate listener is attached to the circle view every time an item view is built. As the list is laid out or refreshed, listeners pile up, and each rotation runs the same item-update work many times over. Wanted: each circle view gets exactly one listener, so rotation stays correct and cheap.

Right now the item-view method on ServiceEngineAdapter calls circleListView?.addOnCircleListRotateListener with a fresh anonymous CircleListRotateListener every time it runs, just before returning the view. The listener does not depend on the position. It works only on the itemView it is given in onRotate. So every call adds an identical copy. That wastes work, and the copies probably also hold references to the adapter, which is a leak risk.

I'll keep a second reference, rotateListenerOwner, and register only when it is not the same instance as circleListView (an identity check). I'm not tracking a plain boolean because circleListView can change. If the adapter is bound to a new CircleListView, that view still needs its own listener. The null case is safe: a null circleListView would match a null owner, and the safe call does nothing anyway. The old view keeps its listener. That should be fine but is worth a look. A test should confirm that several item-view calls for the same view give exactly one onRotate call per rotation.